Crimson regeneration's heal step reads the entity's current health through a second, redundant type check, even though the enclosing condition already guarantees a living entity. The heal should read health straight from that already-known entity, with the same behaviour, so the procedure is simpler and easier to follow.

The tick procedure checks the block under the entity against a list of Blocks constants. It also checks `entity instanceof LivingEntity _entity`, and when both hold it calls `_entity.m_21153_` to set health. The new value is built from a second pattern match, `entity instanceof LivingEntity _livEnt ? _livEnt.m_21223_() : -1`, plus 0.05. Inside that branch the entity is already known to be a LivingEntity. So the ternary always takes the `_livEnt` side, and the -1 fallback can never happen. It is dead code that makes the reader wonder whether health might be -1.

I'll read health directly with `_entity.m_21223_()` and keep the float cast and the 0.05 increment. Behaviour stays the same. No other callers are affected. A test should confirm that an entity standing on one of the listed blocks gains 0.05 health per tick, and that nothing changes elsewhere.